HomeScreenModel imports Voyager's screenModelScope under the alias coroutineScope. That name reads like the kotlinx.coroutines coroutineScope builder, so the code is harder to read and easy to misunderstand. Use the library's own name in this model so it is clear which scope the coroutines run in. Behaviour should not change.

Right now HomeScreenModel imports cafe.adriel.voyager.core.model.screenModelScope and renames it to coroutineScope. Then getUserByPhone, getFilteredUsers and giveLike each call coroutineScope.launch. At runtime these run in the screen model's own scope, which is tied to its lifecycle. At a glance, though, a reader could take coroutineScope for the suspending builder from kotlinx.coroutines, which works quite differently. It also doesn't match what other Voyager code probably uses.

The fix is to drop the alias and call screenModelScope.launch in all three places. I could rename the alias to something clearer, but any alias still hides the library name. Using the real name is the plainest choice. The early returns, the isLoading updates and the repository calls stay as they are. Only the scope's name changes, so behaviour is the same. I still need to search the rest of the file for any other use of coroutineScope that the alias was serving, or the build will break. No new test is needed. The existing tests of these methods should still pass, showing that isLoading is set and the repository is called.